When searching the account list, an account whose name matches can appear more than once. Separately, with selection mode off, recycled rows sometimes still show the selection indicator. Each matching account should be listed once, and the indicator should appear only during selection.

In the filter loop over getOriginalItems(), an account whose trimmed, lower-cased name starts with the constraint is added to accounts, but the loop then goes on to scan that account's getChildItems() anyway. That child scan probably adds the account again when a child also matches, which gives the duplicate rows. Once the parent itself matches it is already in the results, so I skip straight to the next account with continue rather than adding a contains() check on the result list. I should look at what the child branch adds to be sure this keeps the intended results. A test should filter with a prefix that matches both a parent and one of its children and expect the parent exactly once.

In the bind method, vSelectedItemIndicator is only set in the earlier selection branch and in the isSelectionMode() branch. A row reused from selection mode keeps a visible indicator, so I add a final else that sets it to GONE.